In the seeding list screen, the local holding the adapter from MainView.getActiveAdapter() is called finishedList. That name is misleading, because the list has nothing to do with finished downloads. The variable should get a neutral name that says what it is, and behaviour must not change. This makes the wiring easier to follow and matches the sibling list screens.

In onCreate, SeedingListActivity takes MainView.getActiveAdapter() and stores it in a local named finishedList. It then sets the activity as the adapter's view finder, sets it on the downloads_list ListView, and binds the two through DownloadInfoAdapter.attach. The name was probably carried over from another screen. It misleads readers, since this adapter is the active one and not a list of finished items. InactivesListActivity has the same stale name on the seeding adapter, and I am renaming that one too. OpenSingleFileActivity gets a matching cleanup, moviefile becoming file, because it opens any file and not only movies.

I choose listAdapter over something screen-specific like activeAdapter. The same name then works in every list activity, and the call sites read uniformly. This is a pure local rename, so nothing outside the method depends on it, and there are no edge cases. No new test is needed beyond checking that the screen still builds and the list still populates and responds to swipes.